The download completion callback's field and constructor parameter named cacheKey actually holds the remote file's MD5 hash from storage metadata. That hash is what gets saved under the "md5_" preference key, so the name misleads anyone following the caching logic. onSuccess also copies the snapshot and several fields into locals that do nothing. Please make the names say what the values are and drop the redundant locals, leaving behaviour exactly as it is.

FileDownloadCallback receives the md5Hash that MetadataSuccessCallback reads from StorageMetadata.getMd5Hash(). It stores it in a field called cacheKey and later writes it with PrefsUtil.setStringPref(context, "md5_" + fileName, cacheKey). A reader would assume cacheKey is the preference key, but the key is "md5_" + fileName and the value is the hash. I'll rename the field and constructor parameter to md5Hash so the pairing with the metadata side is obvious. The constructor's parameter order stays the same, so MetadataSuccessCallback's call site keeps working. That file gets the matching cleanup: it drops the overwrite_/url_/type_ locals and the stray owner.getClass() call and passes the fields directly.

In onSuccess, downloadTaskResult only copies the snapshot parameter, and the local tempFile and the local expectedSize only shadow fields; none of them are ever needed. Removing them leaves the size comparison as it was, just reading the fields directly. Nothing else references cacheKey by name inside this class beyond the pref write, but other code that reads the public field needs a look before renaming. The thing to test is that behaviour doesn't move. On a size mismatch the temp file stays and no pref is written. On a match the "md5_" + fileName pref holds exactly the metadata hash, and for "lanvomex_db" an IOException during import still clears it.